Two problems in the sticker view. First, when the system cancels a touch gesture instead of lifting the finger, the view stays in rotate or scale mode, so the next drag behaves wrongly. Second, loading a sticker's SVG from a file never closes the file stream, so handles leak as stickers are added. Both should be fixed.

In onTouch, the rotating and scaling flags are cleared only when the action is ACTION_UP. A gesture that ends in ACTION_CANCEL, for example when a parent intercepts it, leaves those flags set. The next MOVE then goes to the rotate or scale handler instead of the drag path. Treating CANCEL the same as UP in that same branch fixes this. The comment says the mode handlers only act on MOVE, so letting CANCEL reach them should be harmless.

setSVGPath opens a FileInputStream, hands it to SVG.getFromInputStream, and never closes it. I'll put the stream in a try-with-resources block. Closing can throw IOException, so the FileNotFoundException catch has to widen to IOException, and the import changes with it. The adapter that renders SVG thumbnails has the same unclosed stream and needs the same fix. A test should end a rotate gesture with CANCEL and then check that a following MOVE translates the view rather than rotating it.